The bank details card on the Pick & Drop payment screen shows the bank details object's raw toString() dump, and both of its buttons (upload and delete) carry empty labels. A user paying a month by bank transfer can't read which bank or account to pay into, or tell what either button does. The card should show the bank's name, account title and account number on separate lines, and the buttons should read as upload-screenshot and delete.

Right now the card's Text renders bankDetails.toString(), which prints the data object's internals rather than anything a user should see. The two buttons under it wrap Text(""), so they show nothing. The upload button always shows. The cross button shows only while isAccountRemoved is false. That visibility logic is fine and stays.

I'll build the text from bankDetails?.name, accountNumberTitle and accountNumber. I'll drop nulls with listOfNotNull and join with newlines, so a missing field leaves no blank line or "null". A null bankDetails then gives an empty string instead of "null". Button labels come from string resources so they can be localized. The upload_screenshot and delete strings probably need adding to the resources, in each language. The Robolectric request test should assert that the bank appears by name on the payment screen and that the button labels are present.